Command classes get their UI labels from several scattered singletons, such as Messages and LabelResources, and close model transactions with endTransaction. We want the package-creation-from-project command, like its sibling create commands, to read labels from the one shared resource store. It should close its transaction through the commit call, so label lookup and commit behave the same everywhere.

Right now CreatePackageFromPrjCommand builds a default package name when pName is null. It takes the "uml.package.label" string from Messages.getInstance() and appends the project's packageNum, post-incremented. Inside its retry loop it raises the selectionManager committing flag, calls doc.endTransaction(), lowers the flag and breaks. The other create commands are moving to the central resource access on AppContext2 and to doc.commitTransaction(). If this command keeps the old Messages singleton and endTransaction, it drifts from the rest, and it probably keeps a dependency we want to drop.

So I swap the label lookup to AppContext2.getResources().getString with the same key, and replace endTransaction with commitTransaction. The Messages import goes, and the AppContext2 import comes in. I keep the rest as it is: the committing flag still wraps only the commit, and the packageNum post-increment and the non-null pName path are untouched. One thing to check is whether "uml.package.label" actually lives in the label properties AppContext2 loads. A missing file yields an empty table, so the lookup could quietly differ. A test should pin down that a null name gives the label followed by the old counter, with the counter advanced by one, and that a successful run commits once with the flag cleared afterwards.